A dialog that exposes its own lifecycle currently ends that lifecycle for good the first time it is dismissed or stopped. It also never reports being started or resumed. Observers attached to it therefore never see it become active, and they cannot follow a dialog that is shown, hidden and shown again. The dialog's lifecycle should track visibility instead: active while it is showing, back to created when it stops, and active again on the next show. It should be destroyed only when the hosting screen goes away.

Today BaseLifeCycleDialog drives its LifecycleRegistry only partway. The onStop override sends ON_DESTROY before super.onStop, and nothing ever sends ON_START or ON_RESUME. The comment there says as much. Anything observing the dialog with a started or resumed requirement, such as a LiveData observer, never becomes active. Once the dialog is stopped its registry is DESTROYED, so reshowing the same instance is useless for lifecycle-aware consumers and later observers are dropped immediately.

My plan is to make the registry follow the dialog's start/stop. onStart calls super, then moves the registry through ON_START and ON_RESUME. onStop sends ON_STOP instead of ON_DESTROY, still before super.onStop, so the next show moves it back up. That leaves a gap: with stop no longer destroying, nothing ever reaches DESTROYED, and observers would leak past the host. Dialog has no natural destroy callback. The reasonable signal is the host's lifecycle, so each constructor subscribes, through a small helper, to the context's lifecycle when the context is a LifecycleOwner. On the host's ON_DESTROY it forwards ON_DESTROY to the dialog's registry. The observer needs the LifecycleEventObserver import.

Edge cases. If the context is not a LifecycleOwner, for example a ContextThemeWrapper around an activity or an application context, nothing ever destroys the dialog. I should probably check how callers construct it, and whether unwrapping ContextWrapper is worth doing. Jumping from RESUMED to DESTROYED is fine because the registry dispatches the stop-side events in between. The constructor observer is added before mLifecycleRegistry is used, so I need to confirm that field is initialized at declaration. Tests should pin down that showing reaches RESUMED, that dismissing returns to CREATED, that reshowing goes back to RESUMED, and that destroying the host activity moves the dialog to DESTROYED.